Replying to a whisper misbehaves. With a remembered channel, the reply dialog should open addressed to it and be titled with the last sender. With no channel, a hint should appear. Today the empty-channel test compares by reference, so an empty channel can slip through.

The reply item's handler reads the remembered channel and sender from ChatMessage and, while Mitabex.loginState is 1, opens a PrivateChatInput with both, titled with the sender. Otherwise it shows a hint. The guard uses `!= ""`, which only catches the interned literal. An empty channel built at runtime passes it, and the dialog opens with no target. I'll switch to `!"".equals(...)` and keep the null check first. I won't trim whitespace here, since the guard should stay as it is apart from the comparison.

Other files now expose menu actions as onEvent, like MopCommand and ChatRoomScreen, and the new ScreenHost runs items through that. So this item needs activate renamed to onEvent, or it probably won't fire from the menu. The sender accessor should also be getSender, and ChatMessage needs a look to confirm it exposes that name. A test should cover three cases: a runtime-built empty channel shows the hint, null shows the hint, and a real channel dispatches the dialog.